The user-sharing adder box and the new-user dialog each decide for themselves whether typed text counts as an email address. That check lives in a UI helper. It is not the general value-validation facility the rest of the data layer uses for typed attributes. Email acceptance in these screens could therefore drift from what the data model considers a valid EMAIL value. We want these screens to accept exactly the email addresses the model accepts, so a user can't chip or create an address that is later rejected, or the reverse.

In UserAdderBox, email validity is checked with ActionOriginUtils.isValidEmail in four places. The text listener on adderField enables Add when there are chips or the text is valid. The key handler on ENTER, COMMA or SPACE turns valid text that isn't already selected into a chip. The addButton action chips pending valid text before the entries are handed over. The method that refreshes state after chips change recomputes setAddEnabled from the count and the field text. NewUserDialogPane relies on the same helper twice: once to disable OK, and once in validation to raise INVALID_EMAIL.

I'll route all of these through DataMasterUtils.isValidValue(ObjectAttributeType.EMAIL, ...). That way the UI uses the same rule the model applies to EMAIL attributes. Tweaking isValidEmail to match would still leave two definitions that could diverge. I'll add imports for ObjectAttributeType and DataMasterUtils. ActionOriginUtils is still imported in UserAdderBox. I should check whether anything else in that file uses it, and drop the import if nothing does. In NewUserDialogPane I'm replacing the import outright.

Null and empty input need care. The dialog listener already guards newValue == null before calling the validator, so that stays. The addButton path checks isEmpty first. The key handler and the listener pass raw text straight through, so I still need to confirm that isValidValue returns false for empty or null strings rather than throwing. Whether isValidValue trims or lower-cases is worth a look too, because containsUser and findOrCreateUser receive the untrimmed text.

A test should feed representative good and bad addresses to the adder field and check four things: Add enablement, chip creation on ENTER/COMMA/SPACE, that the field is always cleared, and that the dialog's OK state and INVALID_EMAIL error agree with isValidValue for EMAIL.